The tile layout builder stacks tiles vertically along y. Its stored measurements are named the wrong way round. The fields called "width" for the item, left, center and right tiles actually hold sprite heights. The one field called centerHeight actually holds the center sprite's width. Anyone reading the stepping, group padding or pair placement code is misled about which dimension is being used, and this invites real bugs later. The names should match the dimension they store, and the layout results must stay exactly the same.

Right now the builder caches sprite sizes in private static fields. setItem stores game.spriteHeights[itemTile] into itemWidth. setTileSet stores the heights of the left, center and right tiles into leftWidth, centerWidth and rightWidth, and stores game.spriteWidths[centerTile] into centerHeight. Those "width" values then serve as vertical lengths everywhere. They fill opLengths for plain entries, pairs, items, group begin and end, and steps. They are the rounding unit when a drawn tile is padded inside a group. In OP_DRAW_TILE they set the vertical spacing of the center tiles placed behind a grouped tile. The only horizontal use is in OP_PAIR, where centerHeight offsets the two text items left and right of originX.

Nothing computes a wrong value. The problem is that every name describes the other axis. Because placement advances in y, the natural length of a tile is its height, and the code does read heights. The labels are what is inverted. That makes each expression such as "opLengths[op] / centerWidth" look like it mixes axes when it does not.

One option is to keep the names and swap which arrays feed them. That would silently change every measurement, so I'm rejecting it. The goal is purely descriptive. I'll rename itemWidth, leftWidth and rightWidth to itemHeight, leftHeight and rightHeight. The center pair needs more care, because the names simply trade places: the current centerWidth becomes centerHeight, and the current centerHeight becomes centerWidth. Both already exist as declarations. If I renamed one at a time, I'd briefly have two fields with the same name, or a use site pointing at the wrong one. I need to rename both in one pass and then check every use. The vertical uses in the op builders, the group padding unit and the DRAW_TILE fill loop should read centerHeight. The two horizontal offsets in OP_PAIR should read centerWidth.

The subtle risk is exactly that swap. If one occurrence gets missed or double-renamed, the code still compiles, because both names exist with the same type. It would then quietly use the wrong dimension. That would only show up for a center tile that isn't square, so square test art could hide the error. I'll read each use against its axis. Arguments to placeTile's y, and opLengths, are vertical. The x argument to setCenteredPosition and setRightAligned is horizontal. The initial zero values and the other fields, itemGap and defaultGap, stay as they are.

The fields are private static, so no other class can refer to them by name, and nothing outside this class should need to change. The public entry points, setItem, setTileSet, beginGroup, endGroup and the rest, keep their signatures. Callers are unaffected.

A test should prove behavior is identical. It needs a center tile whose sprite width and height differ, plus left, right and item tiles with distinct heights. Then it can build a layout that uses a group, a step, an oversize drawn tile that needs rounding up, and a pair. It should check that each opLength equals the corresponding sprite height. It should check that the padded length is a multiple of the center height. It should check that the center fill tiles are spaced by the center height in y. Finally, it should check that the pair's left and right items sit half the center sprite's width, adjusted by itemGap, from originX. Using non-square sprites is what makes an accidental swap visible.